The search screen for rejected products has no product list to display. Its `actionState` only emits a constant `true` whenever the delegate's reason or totals state, the theme or the product quantities change, and the products themselves are dropped. The search results should show the same product rows, with reasons, theme and totals, as the main rejected-products list. The screen also needs access to the view model's `logService`.

Today `actionState` in SearchRejectedProductsViewModel uses `combineFourSources` over `delegate.reasonsState`, `parcelSharedViewModel.themeLiveData`, `delegate.totalsState` and `parcelSharedViewModel.productQuantityLiveData`. Its lambda ignores the fourth argument and returns `true`, so it works only as a change signal. Nothing the search screen can bind to carries the product rows.

Since the view model already delegates to `RejectedProductsDelegate`, I can call `delegate.buildProductList(products, reasonsState, theme, totalsState)` inside the same lambda. That emits `List<RejectedProductUiModel>` and keeps row building identical to the non-search list. I prefer this to duplicating the mapping here or adding a separate LiveData, because it would drift from the main screen. The type change from `LiveData<Boolean>` means every observer of `actionState` needs a look, most likely the search fragment, which must now render the list. I'm also making `logService` public so the fragment can log through it.

Whether `combineFourSources` fires before all sources have values, and whether `buildProductList` copes with nulls, still needs checking. A test should pin that `actionState` emits the list `buildProductList` returns for given inputs, and that it re-emits when any of the four sources changes.